In Gear 5, Luffy never starts his Gear 5 specials, the giant step and the Dawn Cymbal, on his own during a fight. The standalone gear logic needs one entry point the combat AI can call to try one of these specials when it is off cooldown. It should then push the next special back, so the attacks show up in combat without being spammed.

StandaloneGears already tracks whether Luffy is in Gear 5 through five(luffy) and resets his animation state. Nothing there, though, decides when a Gear 5 special should start. I want a single static method that takes the entity, the target and the current tick, and returns whether a special started. It bails out when Luffy isn't in Gear 5 or the target is null or dead. The giant step comes first, because it only works with the target within 8 blocks. GiantStep.begin presumably enforces that range itself and returns false when the target is too far. The Dawn Cymbal through ExpansionCombat.cymbal is the fallback. Each special is gated by its own ready tick in persistent data: GiantStepReady169 and NewEraCymbalReady178. The short-circuit || means the cymbal is tried only when the step is not ready or declines to start.

When either special starts, I write NewEraLuffySpecialGap179 as now + 180 so the next special stays 180 ticks away. The caller still needs checking: it should honour that gap key, and the individual ready ticks should be set somewhere when a special runs. A test should cover these cases: the method returns false outside Gear 5; the giant step wins when both specials are ready and the target is in range; the cymbal runs when the step declines; and the gap is written only when a special actually starts.